Across the SDK's WorkManager jobs, the code calls single-letter methods such as `ListenableWorker.Result.a()`, `Result.c()` and `params.d().k(...)`, which leaves it unclear which outcome each job reports. These should become the named WorkManager calls, `Result.success()` and `Result.failure()`, so the intent can be read and checked against the logged messages.

In `GeofenceRegistrationCallBack`, both `onErrorResponse` overloads log "Could not fetch new geofences for coordinates" with the latitude and longitude, then set the completer to `ListenableWorker.Result.a()`. The success paths elsewhere use `Result.c()`. The name `a()` says nothing, so a reader has to trust that it means failure. I want these two spots to call `Result.failure()` explicitly. That fits the logged error, and it matches `GeofenceRegistrationFailureCallback`, which gets the same treatment. I don't plan to use `retry()` or change behaviour here. The goal is naming, so the reported outcome should stay what it is now.

The same naming applies across the worker classes. Every `Result.c()` becomes `success()`, `params.d().k(...)` becomes `getInputData().getString(...)`, and the Retrofit `Call` import is fixed. A test should check that both error overloads complete the future with a failure result, and that each success path completes with success.